When a search request, a related-item lookup, or a related-item-info lookup fails in the dynamic item container data provider, the error is only printed and the caller's callback never fires. Callers end up waiting forever and show a spinner or stale state. A failure should still complete the request, delivering an empty result so the UI can settle.

The callback handler switches on `index` to tell the three request kinds apart. On `type == 2` it casts `data` to Exception, prints the stack trace and breaks. On `type == 1` it parses the JSON reply and presumably passes the result through the matching `DynamicItemContainerDataProviderModel` method to the handler in `params[0]`. The comment on case 0 says as much: on failure the caller's callback is not invoked. So anyone waiting on that handler hangs.

I'll keep printing the trace and then call the same model method the success path would use, each with an empty value of the matching type. For cases 0 and 1 that is an empty list of `FeedItemView` or `RelatedItemData`. For case 2 it is a fresh `RelatedItemListData`. Routing through the model, not calling the handler directly, keeps any model-side bookkeeping the same on both paths. Callers can't tell an error from a true empty result. That is acceptable for now. I should check that `RelatedItemListData`'s no-arg constructor leaves fields that consumers won't trip over, such as a null list. The comment on case 0 needs updating to match. A test should force an exception for each index and assert that the handler gets exactly one empty result.